The screens test that signs in a user and walks through the friends and profit-detail pages is unreliable. The profit-detail step waits for a fixed amount, "5.00元", that depends on specific server data, so it breaks whenever that data changes. Sign-in may also be missing device identity. When a wait times out, the failure message gives no hint of what was actually on screen. The test should check stable content and show the visible text when it fails.

Right now `signIn` only sets `accessKey` and `wxCode` on `App.user`. The profit-detail check waits for the literal "5.00元", which ties the test to one particular profit value on the backend. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty by default. If the app sends a device id with its requests, that could change what the server returns. I want to give the device a fixed ANDROID_ID ("screens-device") inside `signIn` so every run identifies the device the same way. I still need to check whether the app actually reads that value.

For the profit-detail page I will drop the amount and wait for today's date in "yyyy-MM-dd" form. I am assuming the page lists entries stamped with the current day. A run that crosses midnight could still flake, which I accept. I am not hard-coding any other amount, because that would just move the fragile data dependency somewhere else.

Separately, `shows` builds its `until` description from only the expected text and the fragment class name. I will append `texts(page.view!!)` to that description so a timeout reports the visible strings. One catch is that the description string is built once, before waiting starts. It therefore records the texts at call time, not at the moment of timeout. That is still useful, but it is not the final screen state. After these changes, the test should confirm that the friend's 微信用户 name appears and that today's date shows on profit detail.